The version checker sends a hardcoded program id of 8004 when it asks the server for the current mobile version. A comment claims this matches the app's program id constant. If that constant ever changes, the check would silently query the wrong program. It should always send the app's real program id.

Right now CedaWebVersionChecker builds its request parameters with a literal 8004 for "program_id". A comment says this equals Constant.PROGRAM_ID. That is a promise kept only by hand. Anyone who bumps or changes the program id in Constant will not see this place, and the version request will keep asking about the old program with no error. The fix is to read Constant.PROGRAM_ID directly and drop the comment, so there is a single source of truth. I still pass it through String.valueOf, so the parameter's form stays the same as long as the constant's value is 8004.

I should check that Constant is imported or reachable from this class. I should also confirm the type of PROGRAM_ID, so String.valueOf gives the same digits as before and not something like a padded or formatted value. Nothing else about the request changes. The URL built from CIPath.getHTTPLoginLink() and _mobilesVerPath stays the same, and so does the response handling. A test should check that the "program_id" pair sent by the checker equals String.valueOf(Constant.PROGRAM_ID).